When the personal online info dialog opens for a user whose country code is not in the country list, the user's country code is silently replaced by the first country and the spinner hides itself. The stored code should change only when the user actually picks a different country.

The listener compares `info.CountryCode` with the code at the selected position. Spinners fire `onItemSelected` once for the initial selection. When the code is in the list, that first call finds the codes equal and does nothing. When the code is not in the list, the spinner falls back to the first row, as the code above probably sets up. The code for that row then differs from the stored one. So the initial call overwrites `info.CountryCode`, updates the country label and hides the spinner, all without any user input.

Comparing codes cannot tell these cases apart, so I'll compare positions. The anonymous listener will remember `spinner.getSelectedItemPosition()` when it is created, which probably runs after the initial selection is set. It will act only when `pos` differs from that position, and then record the new `pos`. Picking the same row again stays a no-op.

A test should open the dialog with an unknown code and check that the code is unchanged and the spinner stays visible. A second test should pick another row and check that the code and label update and the spinner hides.